In the flight HUD, the obstacle strip's height and the label measured inside it are sized through an older scaling helper. The label size is built by hand by multiplying the sp value by a scale factor, which takes a cast on the composer each time. The profile and per-sensor branches should use the app's standard unit-scaling utilities, so the strip scales the same way as the rest of the UI.

In showFlightHud, each branch measures a label by passing a text unit into switch_ on the value read from composer.final_. In the profile branch that unit is 18, in the per-sensor branch 15. Today the unit is built by computing 18.0f or 15.0f times scaling.Dimens.scaleFactor, after casting the composer to app.compose2.Composer. The strip height is then the scale factor times 54 or 46, plus labelHeight, plus 4. I want both branches to go through app.ui.units.Dimens instead. That moves the cast and the arithmetic inside one shared utility, so this code stops doing sp scaling by hand. For the label I'll pass the unscaled unit from j9.l_2.a(18.0f or 15.0f, 4294967296L) to Dimens.scaleSp with the composer. For the strip base I'll use Dimens.scale(composer) times the same 54 or 46.

The group markers, the +4, and the comment stay as they are. I still need to confirm that Dimens.scale returns the same factor scaling.Dimens.scaleFactor did. I also need to confirm that scaleSp keeps the unit type encoded in 4294967296L, or obstacleStripHeight will change quietly. A test should check the strip height for both branches at a scale factor other than 1. It should match the old formula.